When conditions are built from a map, each key's field names (the key can list several, separated by commas) go straight into the conditions unchecked. A key like "item count" is accepted. Keys that are not a plain field name or alias.field should fail with IllegalArgumentException.

Right now `MapReflection` splits `sKey` on commas and wraps each piece in a `CondItem` with the value and condition type, without looking at it. Whatever text the caller put in the key ends up as a field name. The condition type is already checked: an unknown type like "qty:ABOUT" throws `IllegalArgumentException`. The field part gets no check at all. Rejecting bad fields with the same exception keeps the contract consistent for callers.

I'll check each split field against one precompiled pattern. It allows word characters, an optional single ".word" suffix for alias.field, and surrounding whitespace, so "code, qty" still works. An empty piece from a doubled comma will fail. So will "a.b.c" and names with spaces. Java's `\w` is ASCII-only by default, so non-ASCII column names would be rejected, which probably needs a look.

The test should pin down these cases:
- "item count" throws.
- Existing keys such as "code,qty:LIKE" still match.
- Plain "code:IN" lookups keep working.